The checkout pick-list UI code does not compile against the current modules. It still imports the item-list type and renderFromState from locations that no longer resolve. It also uses parameter and property names that the badge and price models no longer have, and it sets the title weight with an unclear call. The goal is to have it build again with the rendering unchanged.

In this file, collections.ItemList and progress.renderFromState point at locations that no longer resolve. The badge call passes textColor, but the badge now takes contentColor. The price text checks price.greyOut, but the price state exposes shouldGreyOutPrices. The title's SpanStyle sets fontWeight through FontWeight.Companion.a(). That call is unclear and is probably meant to be bold. Sibling files are doing the same cleanup. They alias kotlinx.collections.immutable.ImmutableList as ItemList and move to app.* packages. I'll follow that pattern instead of renaming every ItemList use here, which keeps this file small and consistent with the others. I'll import renderFromState from app.progress and write FontWeight.Bold directly.

Behaviour has to stay as it is. The grey-out span still covers only offsets 0 to length, before the SKU is appended, so the SKU keeps its default colour, as the existing comment says. Other call sites that still use greyOut or textColor for the badge need a check. A screenshot or unit test should confirm three things: the title is bold, a greyed price leaves the SKU uncoloured, and the badge gets its content colour.